The binding lambdas for the guest games screen are hard to read. In BindListAction the bound view object has a long generated-style local name, and the fragment is copied into a redundant local. The code should read clearly without changing what the screen does.

Right now BindListAction.invoke casts its argument to FragmentGamesGuestBinding and stores it in a local named fragmentGamesGuestBinding. It also copies the captured fragment into a second local, gamesGuestFragment. It then sets the adapter's items from games.getValue() and attaches gameAdapter to gamesRecyclerView. The code reaches the same fragment through two names, once through the alias for setItems and once directly for setAdapter. That makes a reader wonder whether they are different objects.

I'll rename the local to binding and drop the alias, so both statements go through fragment. The null check keeps its "$this$binding" message. The call order stays the same: items are set before setAdapter, as the existing comment requires. BindLabelsAction and BindButtonsAction get the same rename so the three lambdas read alike.

No behaviour changes, so there is no new test to write. Any existing test should still show the adapter holding the games list by the time it is attached to the recycler view.